The view binding classes look up child view ids through `R.ViewIds.*`. The rest of the Android resource setup exposes generated view ids under `R.id`, so these lookups do not resolve and the bindings, starting with `FragmentEbookBinding`, do not work. Every binding should reference view ids through `R.id` so the project builds and `bind()` finds its views as intended.

Today `FragmentEbookBinding.bind` checks required views in order inside the labelled `missingId` block: `ebook_packages_image_card`, `ebooks_recycler_view`, `ic_course_image`, `rv_main` and `swipe_refresh_layout`. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception can name that view. The only fault is the id source. `R.ViewIds` does not match the standard `R.id` class that the generated resource ids live under. I'll check, but I expect nothing in the project declares `ViewIds`. An alias class would be the other option, but it would add an odd parallel namespace. Pointing straight at `R.id` is the conventional fix and leaves the binding logic as it is.

The same mistaken prefix appears across many bindings: video courses, YouTube stream, instructions, quiz engine, exam calendar, answer grid item, video subsection and others. I'll search the whole tree for `R.ViewIds` and replace every occurrence, since one leftover is enough to break compilation. The check order, the casts and the null checks stay unchanged. The first test is a successful build. After that, a test that inflates the ebook layout and calls `bind` should confirm it returns a binding. Binding a layout that lacks one id should throw with that id's resource name.